Several local variables and fields in the chat and file-handling code have misspelled or misleading names, which makes the code hard to read. The base path for the app's folder is called as if it were the external SD card. A flag that is set when the device's picture name is null or empty is named as if it meant "names match". There are also typos such as "proPric" and "maxfielSize", a throwaway "__f" loop variable, and "mUrl" holding a file extension. Each name should say what it holds, and behaviour should stay exactly as it is.

In getPicFromDevice, the variable extrsdcrd holds the external storage directory with "Qiks" and a separator appended. It is the app's own folder, not the SD card root, so I will call it qiksFolder. The boolean isMatche is worse than unclear, because it reads the wrong way. It becomes true only when d.getPropic() is null or has length zero. It is then OR-ed with the name-mismatch test to force a re-request. A reader would take isMatche as "the names match", which is the opposite of its role, so I will rename it isPropicEmpty. I will not restructure that condition or the isInsideFolder check. The aim is readability alone, and any change to the logic belongs in its own piece of work.

The same kind of cleanup applies elsewhere. In the thumbnail recursion in Directory, __f becomes entry. In the description activity, proPric and maxfielSize become proPic and maxFileSize. The layout ids R.id.proPic and R.id.max_file_size keep their values; only the Java field names change. Those fields have package-private access, so I still need to check whether any other class in the package reads them, and update any that do. In my_view, mUrl holds the lowercased substring from the last dot onward. That is the extension, not a URL, so I will call it extension. Every comparison against ".doc", ".pdf", ".rar" and the rest stays textually identical.

Because each change is a pure rename, the real risks are a missed reference or a compile error. A build, plus a search for the old identifiers, should catch both. A test does not need to cover new behaviour. Existing behaviour should hold: the picture is re-requested when the device's propic is empty or different, MIME types are chosen the same way, and the description screen still loads and shows the picture.